The fence dialog code in this Compose file refers to `RadioButton` and `OutlinedTextField` by their full `androidx.compose.material3` package paths inline, while every other Material 3 component is imported at the top. The file also imports `kotlin.ranges.coerceAtLeast` explicitly. Clean this up so the file reads consistently. Behaviour and appearance must stay exactly the same.

In `AddFenceDialog`, the shape picker builds its radio buttons with the fully qualified `androidx.compose.material3.RadioButton`. The size input below it is built with `androidx.compose.material3.OutlinedTextField`. Both are used inline even though `Card`, `CardDefaults` and `Text` from the same package are imported normally. Nothing else conflicts with those names, so the long form only adds noise. I'll add proper imports for `RadioButton` and `OutlinedTextField` next to the other material3 imports and use the short names at the call sites. The `selected`/`onClick` wiring and the digit-and-dot filter on `sizeText` stay as they are.

The explicit `kotlin.ranges.coerceAtLeast` import looks unnecessary. That package is imported by default in Kotlin, so any remaining `coerceAtLeast` calls should still resolve without it. I'll drop it, and I still need to check that no same-named extension elsewhere in the project would now be picked up instead. No behaviour changes, so no new tests. A compile check plus the existing dialog behaviour is enough: both shape options selectable, and the label switching between radius and side length.